The Robolectric tests leak state. The theory page keeps its image zoom in a static field, so after a test changes the page zoom, later tests see that zoom instead of the default. Image sizes and zoom labels then depend on test order. Each test should start with the default zoom, as a fresh app process would.

The base test's @Before already uses reflection to null out EntryStore's static preference fields, so every test starts as if in a new process. A_Theory_Page has a static fullZoom as well, and in a new process it starts at 10. The new options test drags the page-zoom bar to 15 and checks "150%", and that probably updates fullZoom. Tests that later expect "100%", or the default image size such as the width of 32 in the theory test, could then fail depending on run order.

Making the field non-static would change how the app behaves, and resetting it in each test would be easy to forget. So I reset it in the same @Before, next to the EntryStore fields and in the same reflective style: get the declared field "fullZoom", make it accessible, and set it to 10. The value has to match the field's initial value. If the field is ever renamed, the lookup throws, so the problem shows up at once rather than leaving stale state. To check it, run the options test before the theory page tests and confirm both pass.